Saving all DTOs through the save-all command fails with a NullPointerException whenever any of the four groups it writes is null. Those groups are quota regulation records, notification regulation records, notification report subscriptions and subscription recipients. A missing group should simply mean nothing of that kind to save, so the remaining groups are still written in the usual order.

The command in SaveAllDTOsToDAO writes four arrays through projectDAO.update, in a fixed order. Regulation records go first, then subscriptions, then the recipients that refer to those subscriptions. Each array is wrapped with Arrays.asList and iterated. Arrays.asList on a null array reference throws, so one absent group stops the whole save before the later groups are reached. The null arrays probably come from callers that have nothing of a given kind to save and leave the field unset.

I want to keep the existing iterator loops and the write order exactly as they are, and substitute an empty array of the matching DTO type when a field is null. The empty case then falls out of the same loop with no extra branches. The alternative is to wrap each loop in an if-not-null check. It works just as well, but it nests four blocks for the same effect. Elements inside a non-null array are still cast and passed to update unchanged. I am not guarding against null elements, only null arrays.

A test should run the command with each field null in turn, and with all of them null. It should check that no exception is thrown and that update is called only for the DTOs in the non-null groups, still in the regulation, subscription, recipient order.